In the notification list, after I page to the end and pull to refresh, scrolling down again no longer loads the next page. Deleting a notification after paging does not go back to the first page either. Both should list the first page again and page on normally.

In NotificationFragment, onRefresh sets notificationsRange back to 0 and calls retrieveNotifications, but it leaves moreNotificationsAvailable alone. Once paging has reached the last page, that flag probably stays false, so after a refresh the scroll-to-end load never fires again. deleteNotifications refetches through ChatController's "updateNotifications" callback at whatever notificationsRange paging had reached, not at the first page. The fix is the same in both places: set notificationsRange to 0 and moreNotificationsAvailable to true before fetching. I could instead adjust the range in the callback itself, but resetting state where each action starts is simpler and keeps refresh and delete consistent. The delete comment needs to say it refetches from the first page.

The existing listRefreshesAndPages test should continue past the refresh. A scroll to the end should bring the count, excluding footers, from 20 to 26. Then it jumps back to the top and deletes "Your ticket is ready". The list should show 20 again, and that text should be gone.